CounterStep still types its counter as the old runtime IntHolder. The settings and admin code that builds it, such as SettingsActions and PartnerPlacementScreen, now holds its int counters in a different holder type. CounterStep should take and change that same holder so the step keeps working with its callers.

Right now CounterStep stores a runtime.IntHolder and takes one in its constructor. In invoke it reads the field into a local and switches on kind. For case 0 it sets the counter to get() minus one, and it returns Unit. The surrounding code has moved off the runtime.* holders. SettingsActions and PreferencesSaveActions now take U.e0_2 for their int holders, and PartnerPlacementScreen stores selectedTab as U.e0_2. A CounterStep built from that code would no longer match its constructor. The name U.e0_2 is unclear, but it is the type everyone else passes.

I could wrap the new holder in an IntHolder adapter, but that brings in a second object whose writes the other holders of the counter might not see. Switching the field, the constructor parameter and the local in invoke to U.e0_2 keeps one shared instance. I still need to confirm that U.e0_2 has get() and set(int). PartnerPlacementScreen calls getIntValue() on it, so its method set should be checked, and the other switch cases need the same check. A test should show that kind 0 lowers a shared counter by exactly one, that the caller's instance sees the change, and that invoke returns Unit.